In ShareFragment, the share call after saving refers to the support FileProvider by its fully qualified class name inside an already long line. This makes the code hard to read. The class should be imported and used by its short name, with sharing behaviour left exactly as it is.

After the save task finishes, the fragment hides a view and then calls share with a content URI. That URI comes from android.support.v4.content.FileProvider.getUriForFile, using the "com.alnonix.perfect.photoeditor.provider" authority and the first entry of files. Only the first saved file is shared, as the comment next to it says. Spelling out the package path makes that line much longer than needed. The imports already pull in other support classes such as Snackbar, so importing this one fits the file's style.

I add an import for android.support.v4.content.FileProvider beside the Snackbar import and shorten the call site. I still need to check that no other FileProvider class is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same: the same class, authority and file, so no new test is needed beyond confirming the file compiles and sharing still yields a content URI.